Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the server on port 31547 and stops it afterwards. The copies should go, with the server's lifecycle declared once and shared, so tests stay short and consistent.

In ApprovalEventActivityTest, as in the other screen tests, there is a lateinit StubServer. A @Before method assigns it from StubServer.start(31547), and an @After method calls server.stop(). The same copy sits in BusinessApprovalActivityTest, LoginPasswordActivityTest, WorksheetListActivityTest, MeetingListFragmentTest, CreateWorkReportActivityTest, TaskDetailDynamicFragmentTest and probably more. Any change to the port or to how teardown runs then has to be made in every class.

I'd move this into a JUnit rule in com.hp.okr, next to AppDriver, and call it StubServerRule. A shared base class is the other option, but a rule composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain. Each class then declares the rule with @get:Rule, so Kotlin puts the annotation on the getter JUnit reads. A private server getter forwards to stub.server, which lets the test bodies that use server.store() and similar calls stay unchanged.

The rule has to start the server before each test and stop it even when a test fails, probably using the same port. Once the lifecycle methods go, the unused imports in this file go too: ViewGroup, EditText, Navigator, After and Before.